The document-content fetch callback listener in the EDocs flow no longer lines up with the code around it. It reads the user's patient flag in a way that no longer matches how other code reaches it. Its callback subject also has a different type from the subjects callers now hand it. It needs to fit those call sites again, with the same behaviour.

Right now `FetchDocumentContentWebserviceCallbackListener` takes a `PublishSubject<Pair<EnumActionInSearchEngine, Any?>>?` and reads `User.instance.isPatient` as a property. Elsewhere in the EDocs and constants code the same check is now written `isPatient()` or `isPro()` as a call. The EDocs interfaces are also being retyped, so this listener's strict enum-keyed pair type is out of step. I widen the parameter to `PublishSubject<Pair<*, *>>?` rather than inventing another concrete pair type, because the listener only passes pairs along. The star-projected form lets any pair be emitted. I still need to check each construction site, since `PublishSubject` is invariant and a subject typed `Pair<Any, Any?>` would not fit directly. Whoever subscribes has to check or cast the first element instead of relying on the enum type.

Behaviour has to stay the same. When the user has the right to add documents, `ajoutAvailable` becomes `EnumAjoutDocAvailable.TRUE`. For a patient the nav bar is hidden before the detail screen reads those values. A test should pin down both outcomes for patient and non-patient users.